The search request code in SearchOriginalResultFragment keeps the signed query pieces in a variable called `str`, which says nothing about what it holds. The variable should carry a descriptive name, so that readers can follow how the request URL is built without decoding the array's meaning from a comment.

Right now `SignUtil.buildSignedParams(keyword, sort, showInPage)` returns a String array held in `str`. Element 0 is the query string and element 1 is the signature. The URL is built from `str[0]` plus "&Signature=" plus `str[1]`, and a null result skips the request. The name `str` hides all of this. Only the comment above it explains the layout. I'm renaming it to `query`, which fits the array's role, and I'm updating the comment so it refers to the new name. The LableFragment pass does the same thing, turning `m`/`v1` into `model`/`osVersion`.

Pulling the two elements into separate named locals would be clearer still. But that means more edits, and this pass is purely about naming. The null check, the index order and the URL layout all stay exactly as they are, so behaviour doesn't change. There's no new logic to test. The best check is that the code compiles and that every former reference to `str` in the block now uses `query`.